The view binding classes, among them the adolescent-setting screen's binding, look up their child views through `R.ViewIds.*` constants. Android resource ids for views live under `R.id`. These classes therefore reference a nested class that probably does not exist in the generated resources, so they may not compile, and they fall out of step with the layout ids. Every binding should resolve each child view by its standard view id, so the screens build and bind as they should.

In `ActivityAdolescentSettingBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` is left holding the id to report. That flow is sound. The fault is the source of the constants: `R.ViewIds.image_logo`, `R.ViewIds.layout_button`, and the others through `R.ViewIds.title_bar`. View ids declared in layouts are generated under `R.id`, and the unclear `ViewIds` nested class probably isn't produced by the resource compiler. Every reference should point at `R.id` instead.

I could add a `ViewIds` alias class that forwards to `R.id`, but that leaves a needless indirection and would have to be kept in step by hand. Pointing straight at `R.id.<name>` is the convention the rest of the toolchain expects. The fix is purely textual per lookup. The names themselves stay the same (`text_content1`, `text_content2`, `title_bar`, and so on), and the lookup order, the casts to `QkTextView`, `QkFrameLayout`, `TitleBar` and the rest, and the break-on-first-missing behaviour stay untouched. So the reported id for a missing view is still the first absent one in field order.

The same pattern recurs in other bindings: `DialogWxLoginBinding`, `ActivityEggsBinding`, `DialogTaskGuideBinding`, `DialogTipsConfirmBinding` and `ActivityWithdrawLogBinding`. Probably more exist, so I'll search the project for any remaining `R.ViewIds` use. I also need to confirm that each name, such as `refreshLayout` with its camel case, actually exists as a layout id. A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove one view and check that the thrown message names that view's id.